The works model contract declares only generic fetch calls such as fetchWorksDetail, fetchUrl, fetchToken, fetchLink and fetchStatus. None of them matches what the works screens actually do with a work. The model should expose the real actions: liking a work, following its author, reporting playback progress, toggling public/private, deleting, and reporting a share to a circle. Presenters need these to drive those actions.

Today WorksBaseModel has loadWorks plus a set of vaguely named calls. fetchWorksDetail, fetchUrl, fetchTargetUser, fetchToken, fetchMusicInfo, fetchLink and fetchStatus take arguments, several of them userId-shaped, that don't map to any operation on a work. The presenters built on this contract need specific actions. WorksPresenter calls subscribeWorks with "1"/"0" for like/unlike, subscribeUser(1, 1, userId) to follow, playCallBack with status and scale, setIsPublic, deleteWorks and shareCircleCallback, all but subscribeUser keyed by the work's user_sound_nest_id. I'll replace the fetch* methods with these signatures so the model speaks the same language as the presenters. I'll add findMusicInfo as an id-based lookup, and subscribeUser accepts a nullable userId. I'm mirroring exactly what WorksEditModel gets so both contracts stay aligned.

The concrete model implementations behind this interface also have to drop the old methods and implement the new ones against the real endpoints. Any other caller of the old fetch* names probably breaks too and still needs a look. A test should check that a like toggles isLiked and adjusts subscribed_amount by one. It should also check that setIsPublic maps isOpen to open 0/1.